The Dagger factories in the AppModule package, for example the one providing LiveMarketDataHelper, take their dependency through a custom DependencyProvider type from the unnamed package. They should accept the standard javax.inject Provider instead, so they fit Dagger's normal wiring and generated components can supply them directly.

AppModule_ProvideLiveMarketDataHelperFactory keeps a liveMarketDataProvider field typed as DependencyProvider. It takes that value in both its constructor and its static create method. Dagger's own conventions expect javax.inject.Provider here. Keeping the odd DependencyProvider type means every component that builds these factories needs it, or an adapter, instead of passing Providers straight through. I'll change the field, the constructor parameter and the create parameter to Provider, and replace the unnamed.DependencyProvider import with javax.inject.Provider. Other factories in the module share the same pattern, including ProvideContext, ProvideLiveDataHelper, ProvideDbHelper, ProvideApiHelper, ProvideDataManager, ProvideLiveOrderDataHelper and ProvidePreferencesHelper. They need the same change, and any callers of create also need checking.

I'm using the raw Provider type to match how the field is used today. The get body probably casts the result, so I still need to confirm that get() calls and casts compile against Provider. A parameterized Provider would be stricter, but it would change more than a type swap. Once nothing imports DependencyProvider, it can probably be removed, but I'll check first. A test should build each factory from a plain Provider and check that get returns the helper made from it.